The question bank tests cover mock exams (mokao), past papers and unlocking with stars. Two other entry points on the question bank screen have no tests: simulated exam papers, reached through a directory tree, and the hot news (zixun) list. Nothing checks that a simulated paper actually opens the answering screen with the correct paper id and answer mode, or that tapping a news item opens the in-app web page for that article. Please add end-to-end tests for both flows against the test server, so that a break in either navigation path gets caught.

The test class already builds activities with Robolectric on top of a ServerTest. Its helpers are openQuestionBank, started (which reads the next started intent from an activity), waitFor and toast. The existing tests walk from MainActivity into the mokao and linian screens. The simulated-paper path runs through MoNiMainActivity and MoNiDetailActivity. The news path runs through HotConsultActivity and ZYWebViewActivity. Neither path is exercised, so I am adding two tests that follow the same pattern as the existing ones.

For the simulated papers, I click tv_shiti on the main screen and build MoNiMainActivity from the intent that click starts. The directory screen shows an ExpandableListView under R.id.body. Its adapter loads asynchronously, so I wait until the adapter is non-null and has at least one group. Then I ask the adapter for child view (0,0) and click its body view. I use the adapter directly because a collapsed group has no laid-out children to click. Next I build MoNiDetailActivity from the started intent, wait for its RecyclerView to have children, and click the first row. The resulting intent should target DaTiMainActivity. It should carry a "yishi_bundle" whose paperId equals the first paper id of the first child of the first directory. I read that expected value from TikuExtraApi.of(server.state()).mockDirectories() rather than hard-coding it, so the test follows the fixture data. The bundle's zuotimoshi should be 5, which is the mode these papers are expected to open in. I should still check in DaTiMainActivity that 5 is the intended value for this mode.

For news, I click tv_zixun and build HotConsultActivity. Then I wait on hotConsultRecycler, read the first row's hotTitle, and click hotRela. The started intent should point at ZYWebViewActivity, with "form" set to "zixun" and a "url" extra containing "news/". I only assert that the title is non-empty. I keep the URL check to a substring because the full address depends on server configuration.

Both tests depend on the fake server returning at least one directory with a child and a paper, plus at least one news item. If the fixtures are empty, the waitFor calls would time out instead of failing with a clear message. That is acceptable, but I should confirm the fixtures are populated. The only changes are the two new tests and new imports for MoNiDetailActivity, MoNiMainActivity, HotConsultActivity and ZYWebViewActivity. No production code changes.